The view binding classes, including the one for the nearby-zones bottom sheet content, depend on two helpers under `n1`: the interface `a_2` and the lookup `b_2.a`. Their names say nothing about what they do, and they sit outside the standard Android view binding library. That makes these classes hard to read, hard to check against what the build tool produces, and unlike the rest of the androidx code the app uses. I want every binding class to use the standard androidx view binding interface and child lookup instead, with the same behaviour.

Right now `NearbyZonesContentBinding` implements `n1.a_2`, and its `bind` method finds each required child with `n1.b_2.a(rootView, id)`. Most results are cast explicitly to `ImageView`, `TextView`, `ProgressBar`, `RecyclerView` or `FrameLayout`. The three included layouts (`failureEmptyState`, `searchZoneSuggestions`, `searchZonesBar`) are fetched as plain `View`, checked for null, and only then passed to their own binding's `bind`. A null result at any step breaks out of the `missingId` block, so the failure reports that id. The other binding classes follow the same pattern. Some import `a_2` and `b_2` directly. `ValidationCodeEntryBinding` assigns the result of `b_2.a` with no cast at all, which suggests that helper is already generic in its return type.

The problem is not a wrong result. These classes rely on a private, unclearly named pair of types where androidx already offers `ViewBinding` and `ViewBindings.findChildViewById`. I will switch every binding to those. I won't rename `a_2`/`b_2` or wrap them, because that would keep a parallel copy of library behaviour alive. `ViewBindings.findChildViewById` is generic, so the explicit casts can go and the target type is inferred from the local variable. A wrong view type still fails at the assignment, so the call sites lose only noise, not checks. I will keep the labeled `missingId` block, the order of lookups and the bind-after-null-check handling of includes exactly as they are. The comment in `EvSessionListBinding` states that an exception from `IconRowBinding.bind` surfaces before later ids are looked up, and that ordering must stay true.

One thing I still need to confirm is that `b_2.a` searches the same scope as `findChildViewById`. The androidx version looks through the root's children, not the root itself. If `b_2.a` also matches the root, a layout whose root carries one of these ids would behave differently. I should also check the ids that come from another package's resources, like `com.mapbox.maps.R.id.title` used in `EvSessionListBinding` and `ValidationCodeEntryBinding`. The lookup is by integer value, so swapping the helper should not change whether these match, but they are the likeliest place for a surprise.

Beyond this file, every binding class needs the same swap, with the `androidx.viewbinding` imports in place of the `n1` ones. The build must provide the viewbinding artifact; it probably already does through the view binding feature, but I need to check. Once nothing references `a_2` or `b_2`, they can probably be deleted. Any code that takes an `a_2` as a parameter type needs a look too.

Tests should inflate each affected layout and call `bind`. That covers a successful bind where every field, including the nested bindings, is non-null and of the expected type. It should also cover a layout with one required id removed, checking that binding fails and names that id. For the includes, a test should show that a missing include is reported by its own id, not by an id from inside the included layout.